In ScoreUploader, names say "list" and "scroll listener" where they mean something else. The request that fetches data sends a URL that returns a server reply, but the method is called requestList. The current menu screen is held in a variable named scrollListener. These names mislead readers about what the code does. The names should describe what the code really does, and behaviour should not change.

Today requestList enqueues with score -1, sets mode to 1 and starts the worker. Mode 1 marks a fetch of server data rather than a score submission. In handleResult the current state, when its stateId is 9, is cast to MenuScreen but stored as scrollListener, though it is used only to call onTextResponse. The enqueue comment and the handleResult javadoc also speak of "list" requests and results. I'll rename the method to requestData, the local to screen, and the wording in those comments to "data". I'll also drop the redundant (String) cast on the null argument, since onTextResponse probably has only one overload that takes a String second argument. That needs a quick check so the call doesn't become ambiguous.

The only caller I know of is MenuScreen's loop over loaders, which calls loaders[k].requestList. It must switch to requestData in the same change. I'll search for any other callers before renaming. Nothing about slots, modes or the message box timer changes, so a test only needs to confirm two things. First, a data request still sets mode 1 and queues into slot 1 while another data request is running. Second, score results still reach the state-9 screen only in mode 0.